In DeviceContact, the methods that add a phone number or an email compute the SHA-256 hash of the same value twice: once to check whether the hashed list already holds it, and again to add it. The hash should be computed once per added value. The stored contents of the hashed lists must not change. Contact import hashes every number and email, so the duplicate work adds up.

Three places in DeviceContact follow the same pattern. Two of them add a phone number and one adds an email. Each calls StringUtils.sha256 inside the contains check on mHashedPhones or mHashedEmails, then calls it again with the same input inside the add. The hash is deterministic, so the second call only repeats work. I'll compute it once into a local, hashed, and use that local for both the membership test and the insert. I could add a small helper that does "hash and add if missing" for both lists, but that would change more than the small cleanup I want here. A local variable in each method is the smallest change. It also matches the way the related date deserializers now compute their truncated string once.

Behaviour stays the same. The raw mPhones and mEmails checks and the mDetailedPhoneNumbers map handling are untouched. The local is declared inside each method's own body, so there is no name clash between the three methods. A test should add the same number twice through each phone method, and the same email twice. It should check that each hashed list holds exactly one entry, equal to StringUtils.sha256 of the input.